The click handlers on the home screen, among them the home dialog listener, declare local variables that only read a constant such as Home.DEFAULT_FLAG and are never used. They add noise and trigger unused-variable warnings. They should go, with no change in behavior.

In this listener's onClick, both the mode 0 branch and the default branch assign Home.DEFAULT_FLAG to a local named flag right after casting the payload, and nothing reads it afterwards. Mode 0 casts the payload to ActivityResult and acts only when requestCode is 330. The default branch casts it to DetailsAdapter.Items and stores the items on home.pendingItems. The flag plays no part in either path. Reading a static int has no side effects, so deleting the declaration is a no-op. The one thing I still need to look at is whether touching Home.DEFAULT_FLAG is relied on to trigger class initialization. That is unlikely, because home is already a live instance here.

The same dead pattern repeats across the sibling listeners: the navigation, first-launch, cancel, multi-click and home-action handlers. Those locals read Home.DEFAULT_FLAG and similar constants such as PermissionByRisk.DEFAULT_POSITION. I'm removing them all in one pass so the warnings clear together, rather than wrapping any in suppression annotations. I'm not touching the constants themselves, since other code may still reference them. Each listener keeps the same switch structure. Existing behavior tests are enough: the 330 dialog path and the pendingItems assignment should be unchanged.